Goal rows read from the local database have no single, agreed way to become the app's goal model. A row whose goal column is empty needs a defined target. The goal history and the carrying of today's goal forward both depend on reading these records consistently.

`GoalEntity` holds a `date` and a nullable `goal` column that defaults to 0. Nothing on the entity turns a row into a `GoalModel`, so each reader has to do that conversion itself. The null case is easy to handle inconsistently. The repository is moving from `allGoals`/`latestGoal` properties to `getAllGoals()`/`getLatestGoal()` functions, and the new use case that fills in today's record reads the `targetTime` of `getLatestGoal()`. Those reads need one mapping they can trust.

I'll put the conversion on the entity itself, next to the column definitions. It builds the model through `GoalModel.create`, passing the date as a `Moment` from its epoch millis and using `GoalModel.DEFAULT_TARGET_TIME` when `goal` is null. Keeping this beside the columns means a schema change and its mapping stay together, instead of being copied into each Room-backed query.

The Room repository still needs checking, to make sure it maps through this method for the single, latest and all-goals reads. Tests should pin down three things: a null goal becomes the default target, an explicit 0 stays 0, and the stored millis come back as the same instant.